The dialing screen ignores the saved tone-length setting. Each DTMF tone's duration follows the inter-tone gap setting, so users cannot choose the two independently. The keypad should use the stored tone-length preference for tone duration, as the call-me screen should too.

In the GeeKeypad dialing path, one if/else chain on interToneTime sets both time_interToneTime and time_ToneTime. Values 1, 2 and 3 map to the Slow, Neutral and Fast constants. So whatever the user saves as "ToneTime" has no effect, and tone length always matches the gap speed. I split this into two separate chains. The existing one keeps setting only time_interToneTime. A new one on ToneTime picks TONE_TIME_Slow, Neutral or Fast. A value outside 1–3 leaves that particular time at its initial 0, which is how the interToneTime chain already behaves.

This relies on a ToneTime value being in scope. In GeeCallMe the preference is read but the result is thrown away, so that read has to assign to a local there. In this file I still need to check that ToneTime is read from prefs with the same default of 2 before the branch. A test should set interToneTime and ToneTime to different values and confirm each duration follows its own setting.